The test that gets a code sent to the phone and then sets a new pay password through EditPayPasswordActivity does not behave like a real user. After tapping "get code", later taps on the page may be ignored. The test should let the app settle between taps, as a person's pause would, so its outcome reflects real use.

The test builds the activity with Robolectric and clicks btn_get_code. It then waits on ModulesServer.until for the server to record a code for tel, reads that code, and goes on to fill in and submit the new password. I'm fairly sure the click handlers are bound with ButterKnife, which briefly ignores further clicks after one fires. It takes clicks again only once a posted runnable runs on the main looper. Under Robolectric that runnable probably stays queued until the looper is idled, so the later submit tap is likely dropped.

The fix is to idle the main looper right after the first click. A short comment will say why, since the line looks odd without it. I don't want to disable the debounce in the app or use reflection, because the test should model what a person does. The assertions after it, that the code arrives and the password gets set, stay the same.